Several cache fields in SettingManager have names that say nothing about what they hold, and some names point at the wrong thing. The per-switch 0/1/-1 caches are called things like cachedCount, bootCount, retryCount, cacheState, cachedLevelT, cachedLevelU, cachedNetworkState, mCachedNetworkState, cacheBitmapCutAlpha and cacheBitmapCutBrightness, yet they track the game-keyboard switch, the vibration and volume switches, the MAC address switch, the daily/preview build check and similar flags. Anyone reading or changing these getters and setters can easily pick up the wrong cache. Each field should be named after the preference or result it mirrors, and behavior must stay exactly as it is.

These SettingManager fields are tri-state int caches. Usually 1 means on, 0 means off, and -1 or any other value means the field has not been read yet. Their names, though, describe counters, levels, network state or bitmap tuning. isKeyboardFeedbackVolumeOn reads cachedNetworkState. isMacAddressSwitchOn reads mCachedNetworkState. isDailyOrPreviewBuild stores its channel comparison in cacheBitmapCutBrightness. isPhantomRecommendAppIconInFunction stores its result in cacheBitmapCutAlpha. The game-keyboard setter writes cachedCount, and setShowRecommendTheme writes bootCount. The comments next to these fields already say what they hold, so the names disagree with the surrounding text and mislead the reader.

The fix is a rename only. I follow each field to its getter or setter and name it after that preference. The results are cachedGamekeyboardSwitch, cachedShowRecommendTheme, cachedVibrationSwitch, cachedHotdictDownloaded, cachedImeiAndImsiSwitch, cachedOpenPlatformHasNewApps, cachedExpressionHasNewPackage, mCachedMacAddressSwitch, cachedVolumeSwitch, cachedPhantomRecommendAppIconInFunction and cachedDailyOrPreviewBuild. cachedLevelR is the intermediate field that setMacAddressSwitch writes before copying into the main cache. It becomes macAddressSwitchState, which matches the existing vibrationSwitchState, volumeSwitchState and phantomIconInFunctionState helpers used by the other setters.

I considered merging pairs such as macAddressSwitchState and mCachedMacAddressSwitch, or replacing the int tri-states with a Boolean or an enum. Either one changes the layout, and it changes behavior at the edges. isMacAddressSwitchOn returns false for any value other than -1, 0 or 1 without reading the preference. isImeiAndImsiSwitchOn also treats any value other than -1, 0 or 1 as false. A Boolean would lose that. Because these are public fields, their exact semantics may matter to callers, so I keep the types and initial values unchanged. Every field that started at -1 still starts at -1. cachedGamekeyboardSwitch, cachedShowRecommendTheme, cachedOpenPlatformHasNewApps, cachedExpressionHasNewPackage and macAddressSwitchState keep the default of 0. I leave fields such as cachedLevelP, cachedLevelO and cacheState1 alone because I have not pinned down what they mirror.

The initializers need care. cacheState was -1 and becomes cachedVibrationSwitch at -1. bootCount had no initializer and stays without one. If I swapped those defaults, the first vibration read would return a cached false and never consult the preference. The comments mention these names, so I update them in the same pass to keep the explanations accurate. That includes the notes that caches update even when the write is only staged, and that a later preference change goes unseen once 0 or 1 is cached.

All of these fields are public, so other classes may read or write them directly. That is likely for resets, because several comments say the cache must be reset before a new preference value is seen. Before I finish, I search the project for every old name, including the removed ones such as cacheState, cachedNetworkState and cachedCount, and update each reference. The rename has to be atomic across files or the build breaks. The names cacheState and cachedNetworkState are close to other fields like cachedState, so a careless text replace could hit the wrong field. I rename through identifier references, not string search.

For tests, behavior should be identical, so I pin it down as it is. isKeyboardFeedbackVibrationOn and isKeyboardFeedbackVolumeOn read the preference once and then return the cached value. Their setters update that cache. setMacAddressSwitch makes isMacAddressSwitchOn reflect the new value, and with no cache it defaults to true. isDailyOrPreviewBuild caches its channel match. isHotdictDownloaded and isPhantomRecommendAppIconInFunction ignore preference changes after the first read. isImeiAndImsiSwitchOn falls back to the preference, defaulting to false, only when the cache is -1.